The activity's network calls no longer fit the Volley listener interfaces the project builds against. Each anonymous `Response.Listener<String>` and `Response.ErrorListener` declares its callback with an extra `String` parameter. Those methods don't match the single-argument `onResponse` and `onErrorResponse` that Volley expects, so the `@Override` annotations fail and the project won't build. The same problem exists in the other activities that issue `StringRequest`s.

Wanted: every callback matches the standard Volley signatures, so the app compiles again. The response-handling and error-handling behaviour should stay the same, including the logging and the dialog dismissal.

This activity builds several `StringRequest` objects: one near the top, one inside a block that also drives a progress dialog, and two further down, including the "上门加油" order call that logs a flag value. Each passes an anonymous `Response.Listener<String>` whose `onResponse` takes `(String response, String str)`, and an anonymous `Response.ErrorListener` whose `onErrorResponse` takes `(VolleyError error, String str)`. Volley's interfaces declare one-argument methods. These two-argument versions are overloads, not overrides. So `@Override` fails, the anonymous classes leave the abstract method unimplemented, and compilation stops. Even if the annotation were dropped, Volley would never call these methods.

I'll correct the signatures rather than change the library to accept a second argument. Adding a parameter to the interfaces would mean maintaining a divergent copy of Volley for a value that nothing in these callbacks appears to use. The bodies I'm touching only read `response` or `error`. They log, dismiss `pDialog` where one exists, and parse the body. I still need to scan the full bodies for any stray reference to `str`, because such a reference would break once the parameter is gone. The work is purely a signature change. The logic inside each callback stays as it is, so the existing dismissal ordering is preserved, whether it happens before or after parsing. The same is true of the error paths that only log.

Every other activity using this pattern needs the same correction, or the build still fails. That includes the transfer, receipt, payoff, withdrawal, car-wash, shake-result and inventory screens, plus any others, so I'll search the project for two-argument `onResponse` and `onErrorResponse` declarations. For verification, the main check is that the project compiles. Beyond that, a request against a stubbed queue should show that the success callback receives the body and the error callback fires on failure. Where a dialog is shown, it should be dismissed in both cases.